A few spots in DayActivity carry needless ceremony: a local variable that exists only to be returned immediately, and an adapter that is built, copied into a field and then used through the copy. The code should read more directly, with no change in behaviour.

In the adapter's getItemViewType, the item fetched from timeIntervalItems goes into a local whose getType is returned on the next line, so the local adds nothing. In onCreate, the TimeIntervalAdapter is built into a local called adapter, assigned to this.timeIntervalAdapter, and only then passed to setAdapter. I want to assign straight to the timeIntervalAdapter field and hand that field to the RecyclerView. This keeps the field set before setAdapter, so anything that later reads it still gets the same instance. The same kind of tidying is going on in PrintActivity, where redundant casts on findViewById are dropped.

Behaviour must not change. The adapter gets the same constructor arguments, and startTimeIntervalActivity stays the click handler. getType is still called on the item at that position. No new tests are needed. The existing list and click behaviour should just keep passing, including after recreation.